The JSON format converter is written against opaque names like f_2, e_2 and h_2, so it is hard to tell what it plugs into. It should read clearly as a Ktor kotlinx-serialization extension provider, with no change in behaviour, so that it can be maintained alongside the rest of the codebase.

Right now JsonFormatConverter implements f_2, and its override `a` takes an h_2 and returns an e_2 or null. The body is already readable: a `when` gives back a JsonContentConverter for a Json format and null for anything else, as the doc comment says. From that shape, f_2 is Ktor's KotlinxSerializationExtensionProvider, e_2 is KotlinxSerializationExtension, and h_2 is kotlinx's SerialFormat. I plan to swap the imports and the signature types to those names and leave the body and the method name `a` alone. Renaming `a` would probably break the override.

The same renaming is going on in the DI factories and icon files, so this fits a wider sweep. Other code that refers to this class through the old names still needs a look. No logic changes, so a check that the file compiles and that a Json instance yields a converter while other formats yield null covers it.